The offers deal page adapter no longer builds. Its calls to the shared image-URL helper and to the collapsible text component use argument names those APIs don't accept. The page should compile again and still show the offer image and the collapsible description as before.

In the adapter, the header image is loaded through `completeImageUrl(url = …)`. The description goes through `CollapsibleTextExpanding` with the named arguments `itemsState`, `textTint` and `style`. Other call sites reach the same helpers with different names again: `pathImage`, `collapsibleItemsState`, `textColor`, `bulletDrawableColor`. These names have drifted apart, and they probably no longer match the real signatures. The updated callers elsewhere settle on `path` for the URL helper and on `state`, `backgroundColor`, `textStyle` and `maxLines` for the collapsible component. I am aligning this file with those names.

I could add overloads or deprecated aliases that accept the old names. That would make the inconsistency permanent across many call sites, so I am fixing the call sites instead. I have to get one mapping right. `textTint` carried the theme's white, and every other caller passes white as `backgroundColor`, so it maps to `backgroundColor`, not to a text colour. I keep `DEFAULT_LINES` as the collapsed limit. The main check is that the module compiles. Beyond that, a test should confirm the description still collapses to `DEFAULT_LINES` and that the header image still loads from the completed URL.